Mail sent for a company should follow the e-mail settings saved for it at that moment. After switching a company from an authenticated SMTP server to a different one without authentication, the next message should use the new server. Today that is not guaranteed by any test.

The test class already covers e-mail sending, for example the case where the SMTP server is missing and the call fails with NFeServiceException. Nothing checks that a message picks up changed settings. The worry is that the session built for the first configuration, authenticated, is cached or reused. In that case a later message would still point at the old host even after the company has been saved with new data. So I want a test that saves one configuration, builds a message, then saves another and builds again, checking each time which host the message uses.

I save through empresaBean.update, the same path the panel uses, with empty maps for PL parameters and release packages. I then call configuraMensagemComDestinatario and read mail.host from the message's session. The second configuration has no authentication and points at a different host, localhost, so a reused session shows up as the wrong host. If the test fails, the code that builds the mail session probably needs to stop caching the session, or at least stop caching it per authentication mode. I still need to check that.